The review rows on the member's reviews screen do not work with the review data the app now loads. The adapter that draws them is typed against a user-information model rather than a review, and its callback comes from a contracts package the screen no longer uses. As a result, the reviews screen cannot hand its list to the adapter, and tapping a row cannot return the review. Each row should show the review's rating, text, reviewer avatar with an initials fallback, and the date the review was written. Tapping a row should open that review.

The adapter keeps a list of GetUserInformation items, where a null entry stands for the loading footer. It binds each item into a ReviewViewHolder and reports clicks through a TaskCallback<GetUserInformation>. In bind it sets the rating bar, the rater name, and the trimmed review text. It loads the avatar from getUser().getImageUrl() using placeholderWithInitials. It fills the date line from getVisitDate(). None of this matches what the reviews screen works with: that screen collects a list of Review from GetReviews and wants its callback to receive a Review, so it can open the details dialog and call viewModel.setRating(review).

The fix is to retype the adapter against Review throughout. That covers the list field, addReviews, setReviews, updateReview, the callback field and setter, the holder's review field, its constructor, onRowClicked and bind. The indexOfReview lookup by getId() and the footer-as-null convention do not change. Only the element type does, so updateReview still replaces an item in place after a helpful or not-helpful vote changes it. TaskCallback should come from com.galrelor.android.util instead of the contracts interfaces package, so the Kotlin fragment's lambda in setCallback lines up with the type the adapter declares.

The avatar needs three changes. The Review's user exposes its picture through getPhotoUri(), so that replaces getImageUrl(). The initials placeholder should go through the Kotlin helper applyProfileInitials in ImageLoaderKt, called statically from Java on the request returned by ImageLoader.with(context).load(picUrl). It still takes ProfileMapper.getDisplayName(review.getUser()). The current transition argument is c.n() from an import whose name is unclear. I will replace it with DrawableTransitionOptions.withCrossFade(), which says what it does. I am keeping ImageLoader as the entry point rather than calling Glide directly, so the adapter stays on the app's own loading path.

For the date, a review has a created date rather than a visit date, so the row uses getCreatedDate(). DateFormatUtils.formatDate takes an ISO-8601 date-time string and returns the day in the device's medium format. It returns an empty string when the value is null, shorter than ten characters, or unparseable. So a review with no created date shows a blank date line rather than crashing. Probably getCreatedDate() returns that ISO string; I still need to check its type against formatDate's String parameter.

Other edge cases: a user with no photo URI should fall back to the initials placeholder, which is why the placeholder must stay on the request. Review text that is empty leaves the text view untouched, as today. The constructor still takes GymSettings, and the hasMore flag is still passed to bind as hasInstructorName; I am not changing either here. Other callers of setCallback, setReviews or addReviews that still pass GetUserInformation will need a look, since they will stop compiling.

A test should open the reviews screen and check that each review's text appears in the list, which the fragment test already does with two sample reviews. It should also confirm that a row shows the formatted created date, that a review without a photo still binds, and that tapping a row hands the same Review to the callback so the details dialog opens. It would also be worth asserting that after a vote, updateReview replaces the row in place rather than appending it.